The bank tests start an item purchase by calling the activity's getItem directly, while the real store page starts it from the page's script through the JavaScript bridge. The tests should drive purchases the way the page does, so that bridge path gets covered.

Right now NaviBoxBankTest calls box.getItem with the code, quantity and price. That goes straight into the activity and skips the object the page talks to. The bridge exposes startAuth and updateBalanceBtn, but it has no getItem, so a page could not start a purchase through it at all. I will add a getItem(item_code, quantity, price) on the bridge that just forwards to NaviBox.this.getItem. Then the two purchase tests go through the test's script helper with "getItem" and the same three string arguments. I'm keeping the forwarder thin so the purchase logic stays in one place.

The tests should still pin what they pinned before. The "1002" buy at 50 opens and closes a transaction and brings balance() down to 0. The "1003" buy at 100, dearer than the balance, loads BalanceWarning.html and does not start a transaction. The script helper probably runs the call on the page asynchronously, so the existing until-waits should cover the timing. I still need to check how script dispatches its arguments.